The training WebView sends every navigation back to the training URL, server redirects included. A training page whose server answers with a redirect can never load and gets stuck reloading itself. Redirects should be followed, while ordinary link clicks still keep the user on the training page.

Right now `shouldOverrideUrlLoading` in `LMSTrainingWebviewActivity` treats every request the same. It calls `view.loadUrl(it)` with the original training URL instead of `request.url`, and then returns true. The comment even says links and redirects alike land back on the training page. So if the training URL, or anything it loads, redirects on the server side (an auth hop, for instance), the WebView is thrown back to the start. The redirect target never loads, and the page probably loops.

The request carries `isRedirect`, so I can tell redirects apart from user-initiated navigations. When it is true, I return false early and let the WebView follow the redirect itself. Everything else keeps the existing reload-and-return-true behaviour. A null request still falls through to the old path. I'll update the class KDoc and the inline comments so they say only link navigations are pinned. A test should check that a redirected training URL reaches its final page, and that tapping an ordinary link still reloads the training URL.